The database trace calls in DBPreparedStatement and the related DB classes use raw hex masks such as 0x40400L and 0x80400L, ORed with the database trace mask. Nobody can tell at a glance which debug level a message belongs to. The call sites should use the project's named trace-level constants, with no change in which messages get logged.

Right now buildSQLCommand in DBPreparedStatement checks UICLog.isLoggable and calls Loggers.Trace.text with 0x40400L | getDatabaseTraceMask(). bindInputParameter does the same with 0x80400L. The literals repeat across DBStatement, DBRunnableStatement, DBStoredProcedure, DBIconRow and the locale lookup code, mostly as the same two values, 0x40400L and 0x80400L. This code already uses RAS_EXIT, which probably comes from ITMConstants. So the natural fix is to switch to RAS_DEBUG1 and RAS_DEBUG2 rather than define local constants or a helper that wraps the OR with getDatabaseTraceMask().

The main risk is the values. RAS_DEBUG1 must equal 0x40400L and RAS_DEBUG2 must equal 0x80400L, otherwise the trace filtering changes without anyone noticing. I still need to check their definitions. DBPreparedStatement extends DBStatement, which implements ITMConstants, so the unqualified names should resolve there. I'll apply the same substitution in every file that uses these literals, including DBIconRow's 0x80L, which should become RAS_ENTRY. A useful test would assert that the constants equal the old literals, and that a trace mask enabling only one level still gates the same messages.